Tapping a match that has already been played, or one whose preview comes back without an AEMET code, shows a "preview error" dialog with a retry button, even though the preview data loaded fine. Such matches should open their preview without weather, so users can still see stadium details, add the match to their calendar and share the result.

Today, when the preview resource succeeds, the observer checks whether weather can be requested. That needs an aemetCode, a known match date and a date after now. If any of these fails, it dismisses the loading alert via showLoadingAlert(it, null, false), then posts an error dialog built from ErrorHelper.previewError with a retry action that calls matchSelected again. So every past match, and every match without an AEMET code, ends in an error even though t.data is valid. Retrying cannot help, because the check fails the same way again. The missing weather is expected here, not a failure.

I'll keep the Handler post so the loading alert is dismissed first. But the posted work now shows the preview from t without weather, through a runnable that gets the activity, the observer and the resource. The weather branch probably already has a path that shows a result, and this should reuse that rendering rather than duplicate it. The R import then becomes unused, since general_retry was its only use. A test should open a played match, for example Jornada 6, and unfold it. It should then check that the stadium text is filled in, that the calendar intent has the right title and a 90-minute span, and that the share text carries the score.